When onboarding switches the budget period to financial month, the timespan type is written to settings reached through the hosting activity, not to the signed-in user's settings. The choice should land in the user's own settings, and the resolver should be attached for that user.

Today, once the timespan model notifies listeners of the change with a TimespanChangedEvent, the listener goes through instance.host.activity to call getSettings().setTimespanType(TimespanType.FINANCIAL_MONTH). It then calls getSettings() again without using the result, and passes the activity to ActivityTargetWrapper.attachResolver. That ties the stored preference to the hosting activity, not to the user the onboarding is setting up. I want this path to go through instance.user instead: getUserSettings() for the write and the follow-up call, and attachResolver given the user.

This needs an attachResolver overload, or a changed signature, that accepts the user object. I still need to check that, along with getUserSettings on the user type. I'm keeping the bare repeated settings call, since it may be there to force loading. A test should check that finishing this onboarding step leaves FINANCIAL_MONTH in the user's settings and that listeners still get the timespan change event.